The product detail screen no longer matches the shared components it uses. The image pager, promo pill, finance option model, child toolbar, floating buttons, search toolbar and theme have all changed their APIs, so the screen does not build against them. It also still sends wishlist, cart, login and share actions through a presenter and passes managers into the toolbar. I want the screen to work with the current components, with the same behaviour for customers: wishlist toggles, share, cart navigation, promo pill, finance logos and the optional search field.

Right now `renderProduct` fills `playVideoShortcutButton` with `PlayVideoShortcutButton`. It also starts a coroutine in the view model scope that reads `progressChanges` from the media adapter and pushes each value into the holder of the current page. That push casts the holder to `GalleryImageViewHolder`, and the cast throws for any other holder type. The pager now offers `secondaryComposeView` and `updatePagingIndicator`, and the fragment sets `wishlistVM` and `callback` as properties. So I render the play-all-videos row, `ClickableRowContent`, inside `MelnolorThemeWrapper` and drop the progress collector. Whether image progress still reaches the pager some other way needs a look in the adapter. Dropping the collector does remove the failing cast.

The promo pill binding now exposes `promoPillTextView` and `promoPill`. The title comes from `promoPillData.text`, and the pill is drawn with `PromoPillRounded`. Both promo views are still hidden first, and the pill only appears for a product that is not sold out and has a non-empty title. Finance options are now identified by `id` rather than `type`. I keep the same matching: exact ids for epp, klarna, zippay, afterpay, openpay and latitude, and a contains check for braintree.

The child toolbar and FAB composables now take only the view model plus callbacks. Each one reads the product from `productStream` and passes it to the wishlist callback only once it has loaded. I could keep routing through the presenter's wishlist and login methods, but the wishlist view model can toggle on its own. Its `toggleWishlist` is expected to send signed-out customers to sign in, which I still need to confirm. So the fragment's lambdas ignore the product argument and call `toggleWishlist`. Cart navigates through `getNavigationManager().navigateToCart()`, and share calls `shareProduct()`. That already returns early with no tracking when no product has loaded. The theme becomes `AppTheme`.

The pager callback probably requires `onWishlistClicked` and `shareProduct`. I implement the first as the same toggle and mark `shareProduct` as an override. I also add a `product` property that mirrors `currentProduct()`. `AppConfig` gives way to `CartManager` for the presenter, which is now `ProductDetailScrollTracker`. That is still built while the fragment is constructed, so Koin must be started first. `analytics` becomes a lazy `inject<AnalyticEventRepository>()`, so any use that expected a `FirebaseAnalyticsWrapper` needs checking and may need `.value`. The upsell listener, whose current name is unclear, becomes `ProductDetailUpsellClickListener`. The navigation action class becomes `ProductDetailNavigationCallback`. The scroll listener list wants a `Function4`, so I wrap `ReviewSubmitAction` in one.

In `setupToolbar` I drop the `getStoreCode` call, because its result is never used. The toolbar now takes `actions` and a `navigationTarget` of `MainActivityNavigation`. The `SearchBar` appears only when `toolbarTitle` is true and is prefilled with the stored term, which is empty when none is saved. Its click does nothing. Because `SearchBar` needs `Modifier.weight(1f)`, the `Modifier` import comes along. The video playback manager is fetched through `getVideoPlayerMarker()`.

Tests should pin down these behaviours. Wishlist taps in the toolbar and FAB do nothing before a product loads and toggle afterwards. The heart icon follows `isInWishlist`. The promo pill stays hidden for sold-out products and for empty text, and a re-render clears it. Each finance logo binds to the option with the matching id, or to null when there is none. Share does nothing without a product. The search field appears only when `toolbarTitle` is set. Switching pages updates the paging indicator, including for the page restored after recreation.